The LDAP message classes still build and read octet strings, integers and tagged elements through the old ASN.1 types, and they report errors through the old logger. The codebase is moving to the renamed ASN.1 types and logging facade. ModifyRequest should be brought in line so the message encoders stay consistent.

Today ModifyRequest's encoder wraps the DN in an AsnOctetString inside an AsnSequence. It collects the modifications in array order and returns an AsnTaggedElement with tag 6. When anything fails, it calls Logger.error and rethrows an LdapException. ExtendedResponse, SearchRequest and BindRequest are being moved to Asn1OctetString, Asn1Integer, Asn1TaggedObject and Log. If this file stays on the old names, it mixes two sets of types and probably stops compiling once the old ones go away.

I keep the change narrow. The DN octet string becomes Asn1OctetString and Logger.error becomes Log.error. AsnSequence and the returned AsnTaggedElement stay as they are, because the sibling files also keep those on the encode side. The imports need updating too. A test should show that the encoded bytes for a modify request are the same as before: same DN encoding, tag 6, modification order. It should also check that a null DN still comes out as an LdapException whose message starts with "Could not create the LDAP ModifyRequest".